The Standard subscribe button handler no longer matches the purchase activity it drives. That activity's members have been renamed, so the handler refers to fields and methods that no longer exist and the build fails. The Standard button should work exactly as before, consistent with the Premium button.

Today `SubscribeStandardClick.onClick` reaches into `parent.activity` through the old names: `context`, `loadingDialog`, `trackEvent`, `selectedPrice` and `selectedSku`. The activity now exposes `hostActivity`, `progressDialog` and `premiumSku`. `SubscribeInventoryListener` already uses `progressDialog`, and `SubscribePremiumClick` calls `setSessionToken` and assigns `paymentDetails`, so those are probably the current names too. I could add alias fields on the activity to keep the old names alive. That would duplicate state the dialog flow reads, so I will point the handler at the current members instead, matching the Premium handler line for line.

One oddity is that the Standard flow writes its SKU into `premiumSku`. The name is unclear, but the Premium handler uses that same field, so it seems to be the single slot the purchase flow reads. The India-only branch and the `PurchaseDialog` call stay as they are, including the `subscribePriceStripped` argument. A test should click the Standard button and check four things: the event is logged against `hostActivity`, `progressDialog` is shown, the session token is "scme_sub", and, with an "in" SIM, `paymentDetails` and `premiumSku` hold `subscribePriceStripped` and "scmelite.item.subscribe".